Two bugs appear when using the app. First, tapping the button in the quit confirmation dialog closes every screen, but the process is not reliably ended afterwards. Second, on the first update prompt of a new day, the daily update-dialog counter is reset to zero, so that prompt is not counted. This lets the dialog appear one more time per day than intended. Both behaviours should work as described.

In the quit dialog's button callback, LoginWechatActivity calls ActivityManager.finishAllActivity() and then starts a coroutine in lifecycleScope that waits 500 ms and calls ActivityManager.exitApp(). finishAllActivity finishes this activity too, and lifecycleScope is cancelled when the activity is destroyed. So the delay is probably cancelled before exitApp runs, and the process stays alive. Reordering the calls would not help, because the delay still has to outlive the activity. I want a scope that survives it, so I'll launch in GlobalScope on Dispatchers.Main and keep the 500 ms delay. That needs a Dispatchers import. MainPetTuActivity has the same quit callback, and MainActivity launches quitAppTask() in lifecycleScope after finishAllActivity(); both need the same fix.

In the update-dialog code, the new-day branch sets updateDialogDayShowNum to 0 and then shows the dialog. That prompt is never counted. It should be set to 1, matching the show that happens right then, and the same applies in MainActivity and MainPetTuActivity. A test should pin two things: on a new day the stored count is 1 after the dialog is shown, and the quit callback still ends up calling exitApp after the activity is gone.